The ad-rendering helpers and the splash screen carry names that mislead readers. The public method that checks whether an activity is still alive has a misspelled name. The id passed into each showDialog is called app_id in some classes and dvs in others, although it is the id of the view fetched from the server. In the splash screen, the delayed runnable, the delay value and the background task all have vague names. The wanted outcome is consistent, descriptive names across these classes, with no change in behaviour, so the code is easier to read and search.

Today NativeAdsClass.showDialog takes a String named app_id, stores the inflater and a Glide manager, and forwards the id to getallDataofView. That method passes it to apiInterface.getviewbyid, and the request runs asynchronously. Before every layout1.addView, and inside every Glide onResourceReady listener, the class calls isDestroyy(activity). That check treats a null activity as destroyed, so the view work is skipped. The doc comments and code comments repeat both the misspelling and the app_id name. NativeBannerClass and BannerAdsClass follow the same pattern, except that BannerAdsClass calls its id dvs.

Nothing here is broken at runtime. The problem is readability and consistency. The id is passed straight to getviewbyid, so it identifies a view and not an app. app_id invites confusion with real app ids such as the ones whose ratings the openlayout methods render, and dvs tells the reader nothing. isDestroyy reads like a typo and is hard to find for anyone searching for "destroyed". I want one name for the id in all three ad classes, viewId, and a correctly spelled isDestroyed. In SplashActivity I want the names to say what each thing is for: Run becomes nextScreen, splash becomes splashDelay, and RetrieveFeedTask becomes HostLookupTask.

I could leave the check's name alone and add a correctly spelled wrapper. That would leave two public names doing the same thing, and the old one would keep spreading, so I prefer a plain rename of the method, its call sites and its comments. A shared helper class for the liveness check is also tempting, since several ad classes carry a copy. That is a structural change, though, and I keep it out of a pure rename.

One edge case needs care. The new name, isDestroyed, matches Activity.isDestroyed(). NativeBannerClass's implementation calls context.isDestroyed() on the activity itself, and that has to keep resolving to the framework's no-argument method, not recurse into our one-argument method. The receiver is explicit and the arity differs, so it does. The calls inside anonymous Glide listeners and Runnables sit in classes that are not Activities, so isDestroyed(activity) still binds to the enclosing ad class. I also need to keep the comments accurate, for example the one in showDialog that says each image callback checks the method itself before touching views.

isDestroyed is public, so every caller of the old name across the project has to move with it. I still need to grep for isDestroyy. BannerAdsClass calls the check by the old name too, and I still need to confirm where its definition lives and that it gets renamed too. Parameter names in showDialog do not affect callers in Java, so those renames are local. In SplashActivity, splash is static, so any outside reference to SplashActivity.splash must change, and RetrieveFeedTask must be renamed wherever it is declared and referenced. The comments that mention Run and the splash delay should use the new names.

Behaviour must stay identical, so the main check is that the project compiles with no remaining references to the old names. A small test should pin the liveness check's contract: a null activity and a finishing activity count as destroyed, and a live one does not. Another test should confirm that the id given to showDialog reaches getviewbyid unchanged. For SplashActivity, I should check that nextScreen still fires after splashDelay and that the offline branch still opens the dashboard.